Logging out does not really end the session for network calls. The in-memory ids are cleared, but later requests still carry the old user's token, so the server keeps treating them as that user. After login, listeners for the success event can run before the new user and service are in place. The Retrofit log also prints full request and response bodies, headers and tokens, which include passwords and personal data. After logout, requests should carry no token. Login listeners should always see the new user. Logs should keep only the outline of each call.

The interceptor gets its token once, in createRestAdapter, from singleton.userId.getToken(). Both login methods handle this by calling userId.set and then rebuilding api, and the comment there says a change to userId only reaches requests after the adapter is built again. logout breaks that rule. It calls userId.set(null, null, null) and stops there, so api keeps the old interceptor and the old token on every later call. I'll rebuild api in logout the same way login does. I could call interceptor.setToken(null) directly on the field instead. Going through createRestAdapter keeps one path for every change of user, and the comment can then name logout alongside the logins. I still need to check how the interceptor behaves with a null token. It probably just leaves the header off.

Both login methods post LoginSuccessEvent right after api.login returns, before userId.set and the rebuild. The event is queued on the main looper, and login runs off the UI thread, so a subscriber can run while hasLogin or api still reflect the previous state. I'll move postToUi to after the rebuild in both methods and fix the javadoc's stated order. If api.login throws, no event is posted and the stored ids stay as they were, the same as now.

Logging changes in several places. The RestAdapter log level goes from FULL to BASIC, both here and in OSGDataModule's builder. LoggingInterceptor should log only the response body's size. NetInterceptor1 should log request header names but not their values. Separately, Collections2Activity only catches ApiException. Offline, with an empty cache, a count can fail in another way. That path should catch more broadly and show request_error instead of leaving the screen without tabs and without any message.

A test should log in, log out, then call getUserProfile and expect an ApiException with isUnauthorizedError, which proves the old token no longer goes out. Another test should open the collections screen offline with the cache cleared and wait for the request_error toast.